The reducer that handles RulesClicked in the profile units injector no longer fits the reduce contract, which now probably takes a coroutine continuation instead of a side-effect invoker. Clicking the rules should show the middleware's message for the current prida-tro state, not update it.

Today reduce takes an OnActionSideEffectInvoker as its third argument. It casts binding to ChallengesSideEffects, the action to RulesClicked and the state to GlobalState. It then reads the welreRioMiddleware and pridaTroState fields directly and calls updatePridaTro. The signature probably no longer matches ReduceHandler, which I expect is now the compiled form of a suspend reduce, so the last parameter becomes a kotlin.coroutines.Continuation. I swap that import and drop the invoker one. The invoker is never used in the body, so nothing else depends on it.

I reach the Kotlin properties through their getters, getWelreRioMiddleware and getPridaTroState, rather than as fields. The middleware call becomes showMessage with the prida-tro state, because a rules click should surface a message rather than change state. I still need to check that showMessage exists on the middleware and accepts that type. The method still returns Unit.INSTANCE, and the casts stay the same. A test should dispatch RulesClicked with a known GlobalState and check that showMessage receives exactly that pridaTroState.